The chart can only be drawn onto the view's own canvas, at the view's current size. Users want to export or save the chart as an image, such as a bitmap at a chosen size. For that, the drawing must work on any canvas with given dimensions.

Right now onDraw returns early when there is no model or the view is cleared. Otherwise it sets drawing, refreshes the axes through model.refreshAxes() if dataChanged is set, and then calls getRenderer().draw with getWidth() and getHeight(). The drawing flag is reset in the finally block. Because all of this sits inside onDraw and is tied to the view's size, there is no way to render the chart into an off-screen Canvas such as one backed by a Bitmap of another size.

I will move the body into a public method, dessiner(canvas, largeur, hauteur). It keeps the axis refresh and the drawing flag, and it passes the given size to the renderer. onDraw keeps its guard and calls the new method with the view's size. I keep the axis refresh inside the method so an exported image never uses stale axes. I also keep the drawing flag set around the render. The export code that calls dessiner on a bitmap canvas is probably elsewhere and still needs writing. It also needs to handle a null model itself, because the new method does not check for one. A test should draw into a bitmap of a size different from the view and check that the renderer gets that size.